The Category fragment builds a LinearLayoutManager that is never used, and then imports a class only for that dead local. This is the same kind of leftover clutter being cleared across the app. It should go, so the code says what it actually does and lint stops flagging it, with no change to how the category list looks or behaves.

Once the category response is parsed, the fragment creates a CategoryAdapter and then a local LinearLayoutManager called layoutManager. It never uses it. The RecyclerView rv_categorylist gets a GridLayoutManager with a span count of 1, which lays items out in one vertical column. So the local is dead, and it is also the only reason the LinearLayoutManager import exists in this file.

I could instead pass layoutManager to setLayoutManager and drop the grid. That would change which manager runs the list, though, and the comment beside the grid call documents the single-column grid on purpose. So I keep the grid and delete the unused local and its import. I should check that nothing else in the file refers to LinearLayoutManager before I remove the import, or the build breaks. The cleanup in the other screens is the same kind of thing: inlining temporaries and dropping unused formatters. Nothing here changes behavior, so compiling cleanly and the list still rendering as one column is enough.